The word data tests cannot use the app's own application. They force a plain Application and set the app context by hand. The settings database also keeps the first application's context across tests. Each test should start with its own application and a clean database.

The test currently runs under @Config(application = Application::class) and assigns BaseApplication2.mAppContext itself before it deletes the ItemRepository and settings database files. SettingsDatabase.getInstance uses double-checked locking and keeps the first instance forever. Under Robolectric each test gets a new application, so after the first test the cached helper still belongs to an old context. This is probably why the test had to fix one plain Application and wire the context in by hand. I want to drop both workarounds so the app's own application sets up the context the way it does at run time.

I considered adding a reset hook, but that puts a test-only entry point into production code. Instead, getInstance will always synchronize, read BaseApplication2.getAppContext(), and reuse the cached instance only when its stored context is the same object. To compare, the constructor has to keep the context as a field. The extra locking on every call should be cheap. ItemRepository.database probably needs the same per-application check, and I still need to look at it. Tests should pin down that repeated calls within one test return the same instance, and that settings and word data written in one test do not show up in the next.